The Compose UI code in the contribution sheet, and in the sibling language-section, profile-block and speaker-form lambdas, still goes through a local `ui` package. That package holds `Alignment`, `Modifier`, `ModifierDefaults` and `ModifierExtensions`/`ComposedModifiers`, shims that copy Compose's own alignment and modifier API. This duplicates the real `androidx.compose.ui` surface and keeps the code tied to wrappers that must be maintained by hand. The content should use the standard Compose UI types for alignment, the empty modifier and modifier materialization directly, with rendering left unchanged. That cuts an extra layer and keeps the code in line with the library.

Right now `ContributionSheetContent` imports `ui.Alignment`, `ui.Modifier`, `ui.ModifierDefaults` and `ui.ModifierExtensions`. It takes its starting modifier from `ModifierDefaults.empty` and reads alignments as static fields: `Alignment.start` for the outer column, `Alignment.centerVertically` for the header row, and `Alignment.top` for the rename/discard button row that appears only when `status == FailureStatus.NAME_TAKEN`. Before emitting each node it turns modifiers into their final form with `ModifierExtensions.materialize(modifier, composer)`. Some imports already use androidx-named packages, including `androidx.compose.ui.text.TextStyle` and the foundation layout helpers, while others such as `runtime` and `runtimeutil` are local like `ui`.

These shims copy what Compose already offers. The empty modifier is `Modifier.Companion`. Alignments are reached through `Alignment.Companion` getters such as `getStart()`, `getCenterVertically()` and `getTop()`. Materialization is `ComposedModifierKt.materializeModifier`. I'll switch the imports to `androidx.compose.ui.Alignment`, `androidx.compose.ui.Modifier` and `androidx.compose.ui.ComposedModifierKt`. I'll type the local `emptyModifier` as `Modifier.Companion`, which still works as a `Modifier` when passed to the padding and fill helpers. One detail to watch is argument order: the old helper took the modifier first and the composer second, but `materializeModifier` takes the composer first, so every call site has to swap its arguments.

Another approach would be to keep the `ui` package and point its members at the real Compose objects. That would shrink the change, but the indirection would stay, and readers would still have to learn a private naming scheme. Using the real API directly is clearer. The sibling lambdas (`LanguagesSectionContent`, `ProfileBlockLambda`, `SpeakerFormContent`) get the same migration so no file mixes the two. `ProfileBlockLambda` uses `ModifierDefaults.INSTANCE`, `ComposedModifiers` and a `VerticalAlignment` local instead. There the local should become `Alignment.Vertical`, and `Modifier.Companion` should go straight into `materializeModifier`. Once every caller has moved, the `ui` shim classes can probably be deleted, but I still need to search the project for remaining references before removing them.

Edge cases are minor. The change must not touch any measure-policy argument other than the alignment. The `changed` bit masks passed to `columnMeasurePolicy` and `rowMeasurePolicy` (6 and 54 here) stay as they are. Spacing values stay too: `rowSpacing` of 8 and the `spacing` passed to the column. The conditional button row must keep its `Alignment.Companion.getTop()` value and its full-width `c_2.b(emptyModifier, 1.0F)` modifier. The surrounding `startReusableNode`/`inserting` emission code doesn't change.

The old `ModifierDefaults.empty` might not behave exactly like `Modifier.Companion` in equality or in how `materialize` treats it. If it does, skipping and recomposition stay the same. If the shim had any quirk, the standard path is the reference behavior anyway.

For testing, a Compose UI test of the contribution sheet should check a few things: the card's children stack in a start-aligned column with the configured spacing, the header row centers the language name and status chip vertically, and the rename and discard buttons show up only for `NAME_TAKEN`. The same test should confirm the language section, profile block and speaker form still lay out as before. A compile check after deleting the `ui` shims would prove nothing still depends on them.